The download manager class has names that no longer match what they hold. Its `startDownload` method takes a parameter called `fontName`, but that value is the title used to build the saved video's file name. The download-complete handling also declares `fileName` as an empty string and then reassigns it right away. Clean this up so the code says what it does, with no change to downloaded file names or notifications. Do the same small tidy-ups in nearby classes.

Today `startDownload(String url, final String fontName, final Context context)` uses `fontName` only as the first `%s` in the two `String.format("%s - %s.mp4", ...)` calls. It is the video title, not a font, so the name misleads anyone reading callers or the method. I'll rename it to `title`. Because the rename is confined to the method's parameter and its two uses, callers that pass the argument by position still compile and behave the same. The produced names keep the same "title - timestamp.mp4" pattern. In the `STATUS_SUCCESSFUL` branch of the receiver, `fileName` is set to "" and then immediately overwritten with `new File(path).getName()`. The empty value is never read, so I'll collapse this into a single declaration. This has no effect on edge cases such as a null URI string: that path behaves as it did before, since only the dead assignment goes away.

I'm doing the same kind of tidy-up in nearby classes. In `VideoPlay_Activity`, `Color.argb(0,0,0,0)` becomes `Color.TRANSPARENT`, the redundant local `i` goes in favour of `position`, and `originalDir1`/`del` get clearer names. I'll also drop a pointless string concatenation in `vd_appdetail` and rename `videos1` in `VideosAdapter`. None of this should change behaviour. A test, if one is added, should pin down that the generated file name still follows the "title - timestamp.mp4" pattern, and that the completion notification still uses the last path segment of the local URI.